The UDDI inquiry helper corrupts non-ASCII text and can send malformed XML. Requests and responses go through the platform default charset rather than UTF-8, so names with accented characters come back garbled. Values containing &, < or quotes break the inquiry XML. When reading the response fails, the error also hides the underlying cause. Requests should be correct UTF-8 XML, and failures should keep their cause for diagnosis.

Right now SOAPer wraps the connection's output stream in a bare PrintWriter and reads the reply through an InputStreamReader with no charset. Both fall back to the JVM default encoding, which won't match the UTF-8 a SOAP endpoint expects. The fix is to name UTF-8 explicitly on both sides. I'll do that with an OutputStreamWriter under the PrintWriter and a charset argument on the InputStreamReader. Setting only the request header would not help, because the bytes themselves would still be encoded wrongly. The catch around reading throws a JspException that drops the original exception, so I'll pass ex through as the cause.

The XML-building side also needs a small public static escape helper. It handles & first so it doesn't double-escape, then < and the double quote, which covers text and attribute values. It uses String.valueOf so a null input becomes "null" rather than throwing. Callers that assemble inquiry messages from user input, probably in the tag classes, still need to be switched over to it. Tests should cover a round trip of a non-ASCII name, escaping of a string mixing &, < and ", and a read failure that keeps its cause.